Several robustness problems show up in the main editor view controller. When the pre-save check fails, the save loading indicator stays on screen forever and the user gets no feedback. Saving images through MediaStore on devices below Android Q sets a column those versions do not support. Releasing the controller before setup has finished can crash. Saves should end cleanly with a visible failure message, work on older Android, and teardown should never crash.

Right now the save-check callback only acts when success is true, calling performSave. On failure it simply returns, so whatever loading UI began the save is never dismissed and the user sees no result. I'm adding an else branch that calls hideSaveLoading and then showResultDialog with a null first argument and the message "保存失败". That mirrors how other save outcomes are probably reported, so I don't need a new dialog. In the MediaStore insert path, RELATIVE_PATH is put into the ContentValues unconditionally. That column is only meaningful from Q onward, so I'm guarding it with a Build.VERSION.SDK_INT check. Older devices still insert with just the display name and MIME type. Whether the rest of that legacy path writes to a proper location still needs a look.

In release, editorContext and mainPanelView are lateinit and get dereferenced directly. If release runs before init completes, for example when the library load fails or the controller is torn down early, this throws UninitializedPropertyAccessException. Checking isInitialized before each call keeps the rest of the cleanup, including CanvasImageUtils.clearCache, running. Separately, the history construction will take renderDelegateLazy.value instead of renderDelegate. I assume the delegate has been moved behind a lazy and this call site has to follow that. Tests should cover three things: a failed check hides loading and shows the dialog, release on an uninitialized controller does not throw, and inserts below Q omit RELATIVE_PATH.